EventPageViewModel exposes its page state through a long run of Java-style getter methods (getPageData(), isPreEvent(), getFullscreenButtonPressed(), setFullscreenButtonPressed() and so on) wrapped around private fields. It also drives the focus helper through setter calls. This is noisy, out of step with the Kotlin cleanup under way elsewhere in the project, and awkward for callers. Each piece of state should be reachable as a plain Kotlin property, with no change in behaviour: the same flows, the same values and the same focus-helper updates.

Right now the view model holds twelve MutableStateFlow fields, among them pageData, browserUrls, relatedVideoLaneData, isPreEvent, isPlayerFullscreen, isLiveStream and userSelectionShowResults, plus the fullscreenButtonPressed flag. All of them are private. Near the bottom of the class a block of one-line functions hands each flow out unchanged, and a get/set pair does the same for the flag. The getters add nothing: they return the mutable flow itself, so callers already hold full write access.

I can't simply add public properties next to those functions. A public Kotlin property named pageData compiles to a JVM getter getPageData(), and a property named isPreEvent compiles to isPreEvent(). Both collide with the existing hand-written functions of the same names. The private fields only avoided the clash because private properties get no accessor. So the fields become public and the whole getter block goes in one step. fullscreenButtonPressed becomes a public var, which replaces getFullscreenButtonPressed and setFullscreenButtonPressed.

I considered exposing read-only StateFlow views through asStateFlow() with private backing fields, which is the usual pattern. The existing getters already return MutableStateFlow, though, and some callers probably write to them. Narrowing the type would turn a rename into a behaviour change, so I keep the declared types exactly as they are. Tightening visibility can come later, once the call sites are known.

The focus helper follows the same style. The view model calls setRelatedVideoAvailable in two places: after the VOD lane list arrives, and in the success callback of loadLiveRelatedEventLane. It calls setLiveStream when page data arrives. These become assignments to isRelatedVideoAvailable and isLiveStream. That only compiles if the focus helper exposes those as mutable properties, so its class has to change in step, and I still need to check it. The values passed stay the same: non-emptiness of the fetched list, and data.isLiveStream.

Kotlin call sites in fragments and composables must switch from getPageData() to pageData, from isPreEvent() to isPreEvent, and so on. The setter call becomes an assignment to fullscreenButtonPressed. Any Java callers probably keep compiling, because the generated accessors keep the old names: getPageData(), isPreEvent(), getFullscreenButtonPressed(), setFullscreenButtonPressed(). I still need to search the project for both kinds of caller. The odd lane-loading details stay as they are. The VOD path clears relatedVideoLaneIsLoading directly. The live path flips it with a negation. That asymmetry is outside the scope of this rename.

A test should pin down three things. First, each property returns the same flow instance the view model updates internally, so a value set through setShowResults shows up in userSelectionShowResults and videoFromStartShowResults. Second, fullscreenButtonPressed round-trips through assignment. Third, loading an empty and then a non-empty related lane sets the focus helper's isRelatedVideoAvailable to false and then true. A live page should set its isLiveStream to match data.isLiveStream.